Signing in from the More tab hangs or misleads when the server can't be reached. Email, Facebook and Google+ sign-in leave the progress dialog up or flip the label to "Logout" without a real session. A social sign-in that fails also keeps the entered email stored. Removing a book from My WishList with the server down never closes its dialog. Each failure should close the dialog, keep the user signed out and show the internet-connection message. Two small screen bugs also need fixing: feedback gains a new spacer on every tap, and Back from a news article leaves the article visible.

The sign-in worker threads in MoreActivity catch their exceptions, print them, and stop. They never send anything to the handler, so the progress dialog stays up for good. Where the handler does run after email sign-in, it decides the user is signed in by testing `!json.equalsIgnoreCase("false")`. When the request fails, `json` can hold anything, so the label can turn to "Logout" with no session behind it. The wish-list removal thread has the same flaw: its catch block prints the error and sends nothing, so that dialog never closes either.

My fix is to make the message code carry the result. 1 means success and 0 means failure, with `message` set just before each sign-in failure sends 0. In the email sign-in handler I will replace both `json` checks with `msg.what == 1`. The `json` string is shared state and tells nothing trustworthy about what happened. The catch blocks around the sign-in requests will then set `message` to the `error_internetconnection` string and send 0. I still need to check that this handler shows `message` as a toast when it gets 0. The new test expects the text "Please check your internet connection." and expects the label to stay "Login".

The social sign-in handler is the one that clears `googleplus_clicked`. I will give it an explicit 0 branch that puts an empty string back into the "email" preference and toasts `message`. The existing wishlist and other branches move under an `else`. In its thread, the catch around the request sends 0, and the outer `else` at the end of that thread does too. I am inferring that the `else` is the path taken when the earlier step produced nothing usable. The test asserts that "email" is empty afterwards for both Facebook and Google+.

The session-parsing method has a subtle problem. It sends its message inside the inner `try`, after the preferences are written. So any exception while writing the session id skips the message entirely. I will move the send after the inner catch and change the code to 1, which means this path always reports success once the outer parse has gone through. A `JSONException` from the outer parse becomes a failure instead. It sets `message` to "Incorrect email or password" and sends 0. I chose not to spread the dismissal across each catch site by hand. A single result code keeps dialog dismissal in the handler, where it already lives.

For the wish-list removal, its catch only needs to send 0. The test expects "Remove Wishlist unsuccessful." to appear, the dialog to close, and the button to keep the remove drawable. So the handler probably already treats 0 as failure, but I should confirm that.

The two screen bugs are small. The feedback row click and the touch on `description_edt` each build a fresh `tenplayout` spacer, and each time one more view ends up in `feed_ll`. Calling `feed_ll.removeView(tenplayout)` first keeps it to one spacer. On the first pass `tenplayout` may still be null, so I need to confirm that `removeView` accepts null before relying on it. The test clicks rl5 and then taps the description, and expects exactly one extra child. Going back from a news article clears its title, date and web view but leaves `news_details_ll` showing. Setting it to GONE makes the list visible again, and the test checks both the GONE state and the list's visibility.